This is a small cleanup request for the upgrade service that back-fills accumulated refund and renote amounts on payment plans. A few spots hold values in local variables that are used only once. The two loops that build update parameters each store the map's entry set before iterating it. The bill-number filter builder assigns its SQL fragment to a variable and then returns it, and an import exists only for those loop variables. The wanted outcome is leaner code that reads more directly, with identical behaviour.

The service builds two lists of Object[] parameters. One comes from wbRefundAmtMap and one from wbRenoteAmtMap. Each entry becomes the amount followed by the entry id, matching the order of the update statement. Today each loop first copies entrySet() into a local Set variable named refundEntries or renoteEntries, then iterates that variable. The local adds nothing, since it is read exactly once. It is also the only reason java.util.Set is imported. At the end of the file, the method that turns the escaped bill numbers into an " and t_fr_glrpaybill.fbillno in ( ... )" clause stores the string in appendSQL and returns it on the next line.

I will iterate entrySet() directly in both for-each headers and return the concatenated string directly. With the Set locals gone, the java.util.Set import is unused, so I drop it. I will check that nothing else in the file still refers to Set. I considered leaving the variables for debugging readability, but they are trivially inlinable and static analysis typically flags the immediate-return pattern.

Behaviour must not change. Iteration order is whatever the maps already yield, parameter order stays amount then key, and the escaping and String.join with "','" stay untouched. An empty map still produces an empty parameter list. A test should pin down that the generated clause for input like ["A", "B'1"] is still " and t_fr_glrpaybill.fbillno in ( 'A','B''1' )", and that each parameter array still holds value then key.